The "new folder" command in the pathway save window, the series list window and the region save window works the same way in each, but every window has its own copy of that work. Each copy picks a unique "New Folder" name, refreshes the tree and starts renaming the new folder. The pathway window also works out the target series in two places. These copies have started to drift apart in small ways, and any fix has to be made three or four times. The behaviour should stay the same, but it should live in one shared place so the windows cannot diverge.

Right now NewFolderAction, the series-list listener cq and the region listener dv each build an array of child names and pass it to FrameworkUtilities.getUniqueName. Each then casts the tree model to DefaultTreeModel, calls nodeStructureChanged on the folder, scans the children for a folder with the new name, selects it and calls startEditingAtPath. NewFolderActionListener already has the same logic inline, and it already has folder(tree, isFolder), which ds uses. The cq and dv listeners also repeat the folder-from-selection logic themselves. NewFolderAction and CellEditorFocusListener each choose the series the same way: the pathway's series, or the series manager's selected element.

I plan to move this into static helpers on NewFolderActionListener. One is freeName(folder, base), and another is editNewFolder(tree, folder, name), with an overload that takes a Predicate for the region tree. They need to work for both SeriesItemTreeNode and RegionItemTreeNode, so they have to be written against DefaultMutableTreeNode and read names with getUserObject instead of getName. That only works if getName returns the user object for both node types, and I still need to check that. The folder test can't be generic, so dv gets a static isFolder, and ds can use it in place of its own lambda. The series choice becomes a static NewFolderAction.series(window) that CellEditorFocusListener also calls. The imports that are no longer needed go away.

Edge cases to keep: a locked series or a selection that isn't a folder still returns early. If no matching child turns up after the refresh, nothing is selected or edited. Uniqueness still counts every child, folders and leaves alike. Tests should check that an existing "New Folder" sibling gives the next free name in each window, and that the new node ends up selected and in edit mode.